The generated view-binding classes (DirectMeetingListFragment_ViewBinding and its siblings) look up views through a helper in a package oddly named `unnamed`, not through ButterKnife's own helpers. This leaves the bindings tied to a helper of unclear origin that sits beside the library instead of belonging to it. They should rely only on ButterKnife, so the modules build against the library alone. Which view each field gets, and the error text for a missing view, should stay exactly as they are.

Right now the DirectMeetingListFragment_ViewBinding constructor fills five fields: rvGuidanceList, nsScrollView, llNoData, tvScheduleNoData and smartRefreshLayout. It uses ViewFinder.findRequiredViewAsType for the typed ones and ViewFinder.findRequiredView for llNoData, which stays a plain View. ButterKnife's butterknife.internal.Utils offers methods with the same names and the same (source, id, description, class) parameters. So I can switch the calls over directly and leave the ids, the "field '…'" description strings and the target types unchanged. That way any failure message for a missing view keeps its current wording.

I could keep ViewFinder and just move it into a properly named package. That would still duplicate what the library already ships, so I'd rather drop the dependency entirely. Several other bindings follow the same pattern and need the same treatment: ReserveInquiryRecordActivity, BasePagingLoadActivity, HistoryDirectMeetingActivity, InquiryMyActivity and ArticleListActivity. CovidPatientManagerActivity is less obvious because it uses n4 and m4. From the arguments, n4.d matches findRequiredViewAsType, n4.c matches findRequiredView, and m4 is the click listener whose doClick forwards to doOnClick. That maps to DebouncingOnClickListener. The debouncing behaviour probably comes with that class, and I should confirm it is what's intended. I also need to search the remaining modules for any other imports from `unnamed`.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also bind against a layout that lacks one id and confirm the failure still names the field, for example 'llNoData'.